The owned flag on Quota reads backwards. It is set for quotas that come from elsewhere, not for a namespace's own quota. So code that selects a quota seems to prefer "unowned" ones, which misleads readers. The flag and its accessor should say what they mean, with the selection behaviour unchanged.

Quota keeps a boolean, set from its constructor argument, and exposes it through isOwned(). AssetFlags and CollectionSpec both walk the quotas. At the lowest remaining value, they take the first candidate, then override it with any quota where isOwned() is false. The CollectionSpec comment then has to explain that an "unowned" quota always wins. That only makes sense if the flag is really true for inherited quotas and false for the namespace's own one. The meaning is right, but the name is inverted. So I rename the field, the constructor parameter and the accessor to inherited and isInherited(), and leave the value as it is.

I prefer this to flipping the value and keeping "owned". Flipping would mean touching every construction site and negating each check, with real risk of inverting the pick. With a rename, the stored boolean and the selection stay identical. AssetFlags and CollectionSpec switch to isInherited(), and I reword the CollectionSpec comment. Other callers of isOwned() and the constructor call sites still need a look. A test should pin that the own quota still beats an inherited one at equal remaining.